When the home tab fragment is destroyed, its adapter stays registered with the global UGC auth-expiry callback holder. The adapter and the views it holds then linger after the fragment is gone, and a later auth expiry can reach a dead adapter. The fragment should unregister its adapter when it is destroyed.

HomeTabFragment owns an adapter that is probably registered somewhere with GlobalUGCAuthCallback under the key "HomeTabAdapter", most likely in the adapter itself or during fragment setup. That still needs a look. The fragment never removes that registration. Because the callback holder is a process-wide singleton, it keeps a strong reference to the adapter past the fragment's lifetime. That leaks the adapter and anything it references, and stale callbacks may fire into torn-down views.

I am overriding onDestroy, calling super first, and then calling removeOnUgcAuthExpireCallback with the same key and the adapter instance. I pair it with onDestroy rather than onDestroyView because the adapter belongs to the fragment and may outlive a view recreation. I still need to check that removal with a null adapter does nothing harmful, since adapter may never have been created. A test should confirm that after the fragment is destroyed, the singleton no longer holds the adapter for that key.